Responses fetched through the base protocol class are not parsed into the caller's intended data type. Gson produces generic maps instead of the subclass's bean, so callers get the wrong type and likely fail when they use the result. Parsed responses should come back as the expected type.

Right now the parse step in the response callback builds a Type from an anonymous TypeToken of T. Because of erasure, T inside BaseProtocol is just a type variable at runtime. Gson therefore cannot see the concrete class and falls back to a LinkedTreeMap or similar. The value is then cast to T and breaks later. The constructor already takes a T data argument "only to fix T" and throws it away, so the concrete class is right there at construction time.

I'll keep the runtime class of that argument in a final field and hand it to Gson in place of the token. The TypeToken import goes. I could read the generic superclass of a concrete subclass instead, but the data argument is simpler. Its limits: a null argument now throws in the constructor, and a generic T such as a List loses its element type. Callers that pass null or a collection probably need a look. A test should check that a subclass's post yields an instance of the bean class.